Several comments in Player describe things the code does not do. One points to the wrong Car method. One mislabels what the written payload holds. Others talk about a "mode" and a "cost" where the code checks controlMode and usedPoints. The comments should name what the code actually uses, so readers are not misled.

The comments in Player have drifted from the code around them. The startSlot javadoc says it passes on what Car's startTiming returns, but the call it relies on is Car's update. The comment above dos.writeInt(result.entry.ownId) claims the payload carries the best lap time, yet the value written is the target piece's ownId. In the slot check, the comment speaks of "mode 2" and "cost". The condition actually tests RaceClient.instance.controlMode == 2 and card.usedPoints > 0. The remaining = capacity - card.usedPoints note also says "cost". It should say usedPoints, and its worked example of capacity 2 giving remaining 1 still holds.

I am only rewording comments, not renaming fields or touching logic, so behaviour stays the same. Nothing new needs a test, and the existing behaviour should be unchanged. The same naming drift shows up in the dialogs, Car and RacePanel, which use pitMode, repairMode, tyreRuleSet, ruleType and session mode for what is really controlMode. Those comments should be aligned in the same way.